The announcement callback still stores its results through setter methods on UpgradeManager, which no longer match how UpgradeManager exposes its announcement and banner data. The callback should keep handing over the same lists and flags, so the system reminder bar still shows announcements.

Today ANNOUNCEMENT_CALLBACK splits the incoming announcements. It keeps the one with the latest startTime, treating a missing time as 0. If bannerList is non-empty, it calls setAnnouncementData and posts true to hasAnnouncement. If an announcement was picked, it wraps that single item in a list, calls setBannerData, and posts true to hasBanner. UpgradeManager now exposes announcementData and bannerData as plain properties; the reminder bar already reads UpgradeManager.bannerData.firstOrNull(). So the callback should assign those properties directly instead of going through the setters.

I keep the values and conditions exactly as they are. bannerList still goes to announcementData, and the one-item list still goes to bannerData. Whether that pairing of names is right is a separate question I am not settling here. Other callers of the old setters probably need the same edit. A test should feed a mixed list and then check three things: announcementData equals the banner list, bannerData holds only the newest announcement, and both flags are posted. It should also check that empty input leaves both properties and flags untouched.